The ACME status enums still hand back and accept de.galberex.base.Optional in their fromString and fromStringOrFail methods. The codebase is moving to PbOptional, so callers that already hold that type cannot call these parsers without converting first. These lookup methods should take and return PbOptional, with their parsing behaviour unchanged.

AcmeAuthorizationStatus imports de.galberex.base.Optional. It exposes fromString on a plain String and on an Optional<String>, and fromStringOrFail on an Optional<String>. All of them return Optional<AcmeAuthorizationStatus> and just delegate to Enums.fromString or Enums.fromStringOrFail with values(). Since every body is a single delegation, the return and parameter types of these methods are the whole problem. I swap the import for de.galberex.pb.PbOptional and change the signatures. The bodies stay as they are, including the AcmeAuthorizationStatusInvalidException factory. I'm not adding adapter overloads that keep the old Optional. Those would drag out the migration.

This only compiles if the Enums helpers already work with PbOptional, and that still needs checking. The sibling enums change the same way: AcmeAccountStatus, AcmeOrderStatus, the authorization-service lifecycle and refresh statuses, the order refresh status and the session directory refresh status. Their callers probably need updating too. Tests should pin three cases: an absent input gives empty, a known wire name gives the constant, and an unknown present value gives empty from fromString but throws from fromStringOrFail.